The two constructors of the B2320 memo group name their parameters parentForm, name and memoIndex. Sibling memo group classes use a shared set of names instead: formRoot, parentSection, name and sid. This class should follow that convention so the family reads uniformly and can be compared or maintained together. Behaviour must stay exactly the same.

The memo group classes all have the same pair of constructors, but each one spells the parameters differently: parentForm and parentSection here, parentForm and _parent or f and sParent elsewhere, and ints called memoIndex, i, idx, count, header, index or parseIndex. Because of this, a reader cannot easily line them up to check that the wiring of the children is the same. I am renaming the parameters in Group__B2320__sid1__MemoGroup to formRoot, parentSection, name and sid, matching the siblings that are being aligned at the same time. parentSection already matches, so only the Form and int parameters change. I am only renaming. I could instead pull the duplicated constructors into the base Group, but that would change structure across many classes for a cosmetic goal.

There is one edge case. In the single-name constructor the String parameter is called name, which hides the name field. The assignment therefore needs to stay this.name, and here it already does. Every use of the Form argument must be renamed: the call to this(...), the call to super(...), and the two child constructions, Field__StandardButton with 221 and Field__MemoMedPeriodKonvertering with 223. No test should need to change beyond confirming the class compiles and still builds the same two children in the same order.